The image viewer's rotation is read and written through accessors named for image height. The interface doc even calls it the page height. This makes the toolbar's rotate action and the form code misleading to read and easy to misuse. Give the rotation accessors names and documentation that say what they actually hold.

In the toolbar's rotate action I read the current angle with getImageHeight, step it by 90 (wrapping to 0 only when it is exactly 270), write it back with setImageHeight, and then call refreshViews so the change shows. In AssemblyMainView those accessors already read and write the rotationAngle field and mark rotation changed, so the behaviour is right. Only the names are wrong, and the DrawingProperties Javadoc ("Height of the page") actively misleads. I am renaming the pair on the interface to setRotationAngle and getRotationAngle rather than adding aliases, so there is no second path to the same field.

Every caller has to move with it. That means this toolbar action, the places in AssemblyImageForm that reset rotation for legend and frames, the place that passes the angle into setRotation, the place that passes it into view.setRotation, and the one that passes it into getRectangleLinkForHotspot. Other implementers of DrawingProperties probably exist and still need a look. A test should show that repeated rotate clicks cycle 0, 90, 180, 270 and back to 0.